The code that builds the lists of minute values for the charge-wait time picker is hard to read. Its loop and local variables are named as if they held seconds: the start value, the loop counter, and the limits for the next-hour list. But every one of them holds minutes of the hour, and one local is just a second copy of `minutes`. Anyone reading or fixing the roll-over logic is misled about the units. The names should say what the values really are, and the lists the picker gets must stay exactly the same.

When the time is counted forward, the code copies `minutes` into `startSeconds`. It then steps by five below 60 to fill `thisHourMinutes`. If `minutes + increment` is strictly above 60, it also fills `nextHourMinutes`. That list starts at the last this-hour entry minus 60 plus 5. It keeps going while the value is at most `increment - (60 - endSeconds)`, and `endSeconds` is only another copy of `minutes`. The counted-down branch starts a counter named `sec` at 59 and goes down by one while it is above `60 - remainingAfterHour`. Every one of these values is a minute. The "seconds" names are simply wrong.

I want a rename only, with no change to the logic. The comments already give worked examples in minutes, and the names should match them. I will use `startMinute` for the starting value and `minute` for the loop counters. For the next-hour bounds I will use `nextMinute` and `lastMinute`. I will drop `endSeconds` and use `minutes` directly, because an alias with a different name only hints at a difference that does not exist. I could also pull the two identical this-hour loops into one helper. I am leaving that for now so the change stays easy to check as behaviour-neutral. Empty catches and other oddities nearby stay as they are here, and they are probably worth a separate look.

The edge cases need care even in a rename. A sum of exactly 60 must still take the single-hour branch, because the check is a strict `>`. The next-hour loop must stay inclusive (`<=`), so that a value landing on `lastMinute` is still listed. The counted-down loop must stay exclusive of the threshold. All the renamed names are locals, so nothing outside these methods needs to change. There may be similar "sec" names elsewhere in the class that still need a look.

A test should pin down the examples from the comments. With 47 minutes and a gain of 30, the this-hour list is 47, 52, 57 and the next-hour list is 2, 7, 12, 17. In the counted-down case, with 1:05 left and a gain of 12, the this-hour list is 5 down to 0 and the next-hour list is 59 down to 54. A sum of exactly 60 should give only a this-hour list.